The sync activity that pulls exam questions from the server and stores them locally is hard to read and has some dead code. A public counter used as the row id for each saved question has the one-letter name g. There are `function.matches(...)` calls whose results are thrown away. There are redundant casts and `toString()` calls on values that are already strings, and a one-off local variable exists only to hold the function name. The cleanup should leave the behaviour exactly as it is and make the code easier to maintain, in line with the same tidy-up in the other activities.

In `onCreate`, the two extras lists are read and element 0 of each goes into `data1` and `data2`. That path wraps a `toString()` result in a redundant `(String)` cast. Later in the sync callback, `function.matches` is called with "GetBmcmdetail", "GetBmcenterdetail" and "GetBmclientdetail", and nothing uses the results. Only the "Getquestions" branch does real work. That branch bumps the public field `g` and passes it as the row id to `saveNameToLocalStoragepaper("Selectedanswers", ...)`. The request also calls `staffid.toString()`, and `staffid` is probably already a String given the `setParameter1` call.

The change is a behaviour-neutral cleanup, so I keep to edits that cannot change results. I rename `g` to `questionCount`, since the comment already calls it the number of questions saved so far. I drop the discarded `matches` calls; `String.matches` has no side effects, so removing them changes nothing. I remove the `(String)` casts and the extra `toString()`, and pass the "Getquestions" literal straight into `getalldatafromServer`.

`questionCount` is public, so I need to check whether any other class reads `g` before I rename it. I keep the counter's starting value and the way it increments, so ids are assigned exactly as before. If `staffid` were ever null, it would now reach `setParameter1` instead of throwing at `toString()`. That is worth a look, though it probably never happens. A test should confirm that syncing "Getquestions" stores rows with ids 1..n in order. It should also confirm that the result intent still carries "Data Synced Successfully".